Every time the home list lays itself out again, for example after a data refresh or notifyDataSetChanged, each row view is detached and re-attached. That makes banners, scrolling blocks and similar widgets lose their state or restart, and it can cause flicker. The adapter already keeps exactly one view per row key, so the list should hand each row back its own view without tearing it down. Rows whose key the adapter does not recognise should keep the current behaviour and never be recycled.

Right now getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE for every position. The comment says rows are kept by key, and that ignore type was the way to stop the ListView from handing one row's view to another position. Rows of the ignore type never go into the scrap heap, though. On each relayout the list removes them from the window and adds them back. I think that detach/attach cycle is why banners and scrolling sections reset.

What I want is for every row to go into the recycler, but only into a scrap bucket that can't serve any other key. If each known key gets its own view type, a relayout parks the row in the scrap for that type. It stays attached to the window and comes back as the convertView for the same key. getItemViewType then returns ROW_KEYS.indexOf(mItems.get(position)), and getViewTypeCount returns the size of that key list. I'm building the list from the HomeViewHandle string constants: banner, orders, tasks, unread messages and the hub styles. A nice property of indexOf is that an unknown key yields -1, which is exactly ITEM_VIEW_TYPE_IGNORE. So unknown keys keep the old no-scrap behaviour and I don't need a special case for them. One view type per key is only correct if each key appears at most once in mItems. If a key showed up twice, the two positions would share a scrap bucket and could swap views. That holds if the adapter really keeps one view per key, but it's worth a second look. getView should also keep returning its cached view for the key whatever convertView it receives.

To test this, a second layout pass should pass each row's own view back as convertView without that view ever being detached from the window. It should also confirm that an item with an unlisted key reports view type -1, and that getViewTypeCount matches the number of keys.